The share button for selected chat messages in ChatShareListener no longer compiles. It still uses an old analytics import and ChatActivity methods that ChatActivity no longer provides. It needs to work with the current activity API again, so tapping share still logs the event and shares the selected messages as one text.

Right now ChatShareListener logs "selected_click_share" on every tap. It then takes the selected messages from activity.getSelectedItems(). If any are selected, it builds one text with buildShareText and passes it to shareText. Those names and the vendor.stats.Analytics import no longer match the current code. The sibling listeners, ShareSelectedListener, ChatCopyListener and ChatDeleteClickListener, are moving to app.analytics.Analytics, getSelectedChattingData, joinMessages and saveSharePlaceholder. I want this listener to call the same entry points so all share paths behave the same.

The behaviour stays the same. The event is still logged before the empty check, and an empty selection still shares nothing. I rename the calls and don't restructure anything. A test should check that an empty selection logs the event without sharing. It should also check that a non-empty selection passes the joined text to saveSharePlaceholder. It would be worth a look that joinMessages formats messages the way buildShareText did.